The native-ad listener that fills a FrameLayout container implements an unclearly named callback interface and takes an unclearly typed ad object. It should use the Mobile Ads SDK's own unified native ad loaded listener and ad type, so it stays readable and in line with the other ad listeners.

NativeAdShowListener implements c.c.b.b.b.c.n.a_2. Its a(...) callback takes a c.c.b.b.b.c.n, stores it in AdHelper.admobNativeContent, inflates custom_get_admob_nativefull into AdHelper.admobUnifiedAd, and goes on to show it. The names say nothing about what the class is. The same listeners for the Like, Comment, Followers and WatchVideo screens, plus a new LinearLayout variant, are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. AdHelper is moving to AdRequest, AdSize and InterstitialAd at the same time. So this class should follow the same pattern and not stay the odd one out.

I'll import UnifiedNativeAd, implement its OnUnifiedNativeAdLoadedListener, and type the a(...) parameter as UnifiedNativeAd. The method name a stays as is, because the sibling listeners keep it too. AdHelper.admobNativeContent probably needs to be declared as UnifiedNativeAd, and populateAdmobUnifiedAd has to accept that type. Both still need a look. A compile check and a load test should confirm that the ad is stored and gets added to adContainer.